The student question list screen for homework has several small robustness problems. If the server gives no value for whether a student may create a puzzle picture, opening the question-picture menu or setting the question picture can crash. If a record-button touch is cancelled, the screen wake lock can stay held. Copying a message from the option menu overwrites the position saved for deletion. The upload controller keeps a UI listener after the fragment is destroyed. All of these should behave cleanly, with no crashes, leaked wake locks or stale state.

The fragment holds `canCreatePuzzlePicture` as a String. It calls `equalsIgnoreCase("Y")` on it in two places: when it builds the question-picture menu, and in `setQuestionPic` for non-teacher logins. If that field is null, both calls throw. I want to put the literal on the left so that a null value just means "not allowed". That matches the intent better than adding separate null checks. A teacher login still short-circuits first in the menu case, so teacher behaviour does not change.

The record button's touch handler takes the wake lock on ACTION_DOWN. The comment says it is released on ACTION_UP or when the recorder fails to start. The `default` branch handles other actions, most likely ACTION_CANCEL, for example when a parent steals the gesture. That branch hides the recording container and stops the recorder, but it never releases the lock, so the screen stays dimmed-on. I'll release it there, guarded by `isHeld()`, because the lock may never have been acquired or may already be released. I'll also update the comment to say the lock is released when the touch ends or is cancelled.

In the context-menu handler, the copy action (itemId 1) writes the menu position into `mDeletePosition`. That field is the state the delete flow relies on. Copying should not change it, so a local variable is enough here. The copy itself still reads the item, checks that `data` and `data.content` are non-null, and puts the content on the clipboard.

In teardown, the fragment already clears the listener on `mSubmitSubjectAnswerController`, but not on `mUploadFileController`. A late upload callback could then reach a detached fragment. I'll clear that one the same way, with a null check. It's worth confirming that `setUiDisplayListener` on that controller accepts null the way the submit controller does.

Tests should check these cases. Opening the menu and calling `setQuestionPic` with a null `canCreatePuzzlePicture` must not crash, and a student must not see the retake option. A cancelled touch after ACTION_DOWN must leave the wake lock not held. Copying must leave a previously chosen delete position unchanged. After the fragment is destroyed, an upload callback must not touch the UI.